Excel binary workbooks (.xlsb) cannot be loaded today. Any zip-based file is taken to be an .xlsx workbook, and this build has no .xlsx reader, so an .xlsb file is refused with the "unsupported format" error (code 6). This happens whether the format comes from detection or is asked for explicitly in the load options. Users with .xlsb files therefore cannot open them at all. The document reader should recognise .xlsb by its content and load its sheets, cell values, styles and pivot tables into the spreadsheet document. Genuine .xlsx files should keep behaving as they do now.

Right now `detect` checks the first bytes of the data. An OLE2 signature means Excel 97-2003. "PK" unconditionally means XLSX. Otherwise it falls through to the markup and text checks. The switch in the read path has no XLSX case, so every zip package ends in the default branch and throws CodedException 6. An .xlsb file is also a zip package, so it is misclassified and refused. I need a distinct format value, 16, that the load options can name. I also need `detect` to tell the two zip formats apart.

To tell them apart, I look inside the package rather than trust the file name, because the reader may be fed a bare stream with no name. Checking only whether a file named xl/workbook.bin exists would be fragile. Instead, `isXlsb` opens the package, finds the main part through the root officeDocument relationship (falling back to xl/workbook.bin), and compares that part's Override content type in [Content_Types].xml with the binary-workbook type. If the type is missing or different, the package stays XLSX and is refused as before. Opening a ZipPackage can throw, so `detect` has to declare `throws Exception`; its callers probably need a look. The package is built once in detection and again for reading. That is wasteful but keeps `detect` returning just an int. The XLSB branch hands the document, a new ZipPackage and the options to XlsbReader. The class comment should mention it.

The record reader's type-6 value also has to change. It must be decoded as an RK number (a scaled integer or a truncated double, divided by 100 when bit 0 is set), not used as a plain integer. Tests should load an .xlsb both with format 0 and with 16. They should confirm that an .xlsx still fails with code 6, and check RK decoding for an integer, a divided-by-100 value and a double-form value.